The selection-border toggle on the rounded thumbnail view is named setDrawBorder1, a confusing name with an unexplained trailing "1". It should be called setDrawBorder, matching the drawBorder field it sets. Every adapter that highlights a cover should use the clearer name, so the API reads naturally and nobody wonders whether some other variant exists.

RoundedImageView exposes setDrawBorder1(Boolean), which stores the flag in its private drawBorder field and calls invalidate(). It is a plain setter whose name has a stray suffix. Callers show a border on the selected or dragged thumbnail and clear it otherwise. In this adapter there are three calls. One turns the border on when a drag starts, alongside the upward translation of the cover. One turns it off when the drag ends. One clears it in bind, so a recycled holder does not keep a border left over from dragging.

I'm renaming the method itself rather than adding a second, properly named method that delegates to the old one. A wrapper would leave two names for one behaviour, and the odd one would keep getting used. Because it's a hard rename, every caller must change in the same step or the build breaks. Besides this adapter, that means SegmentAdapter's current-item highlight and MusicListAdapter's selected-index highlight. I still need to search the project for any remaining setDrawBorder1 references, including Java callers. Behaviour stays identical, so a successful compile is the main check. A light UI test could confirm the border appears only on the selected or dragged item.